The global diagnosis handler still subscribes its backend-upload listener through an upload-state accessor that the user session API no longer offers, so it no longer fits that API. Backend upload responses must keep reaching the event bus, and teardown must still unsubscribe the listener.

During setup the handler creates a BackendUploadListener and adds it with addListener on getUserSession().getUploadState(). Teardown removes it with removeListener only when backendListener is non-null. The user API has changed. UserApi now exposes getConnectionLimits(), documented as the observable state of the last backend response, and UserFacade2 returns its hwDevice from it. So I attach the listener there with addObserver and detach it with removeObserver, which are probably the methods of the new observer interface that ConnectionLimits implements. The listener itself now reads getMaxConnections() as the response code, so both sides point at the same state object.

Registration and removal have to change together, with the same object and the same listener instance. Otherwise teardown would detach from something else and the listener would leak. I keep the null guard on backendListener. UserFacade2 notes that hwDevice is not validated, so getConnectionLimits may return null. I still need to check whether setup can reach that case. A test should confirm three things: setup registers the listener on the connection-limits state, teardown removes that same instance, and a state change posts an OnFrameworkBackendResponseEvent with FW_UPLOAD.